The title/description row binding and its sibling bindings (awards, popular search, facilities and others) are written against a binding API whose entry points carry unclear one-letter names: k, s, i, w, d, p and n, plus a component type called d_2. Nobody reading or maintaining these classes can tell which lifecycle step each override is. I want these bindings to speak the standard AndroidX data binding API: the real component type, the real mapping helper and the real override names. Their behaviour must not change, so the layouts keep inflating and binding exactly as they do now.

TitleDescriptionBinding3 maps four slots, 0 to 3, with slot 0 as the root RelativeLayout. It passes the description, title and underline views to its parent's constructor, tags itself on the root, then calls k(). k() sets mDirtyFlags to 1 and calls s(). i() reports whether flags are pending. w() accepts every variable id, because the layout declares none. d() clears the flags, and p() always returns false. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. ViewDataBinding.n with the component, root, count, null and id array has the shape of mapBindings, and s4.l.d_2 sits where a DataBindingComponent belongs. The trouble is only readability: nothing in the class tells a reader what these calls are.

I am renaming to the androidx.databinding names and not adding descriptive wrappers or comments next to the short names. The overrides have to match the methods the framework actually calls, so a wrapper layer would leave two vocabularies side by side. This class also needs its parent switched. It currently extends TitleDescriptionBaseBinding, and I need it on the base whose constructor takes the component, root, a field count, two DailyTextViews and a View in that order. That base also has to expose the standard method names for these overrides to compile. I still need to check that the parent I pick really has that constructor signature and declares these methods as overridable.

The slot order is the edge case to protect. Slot 2 goes in first as the description and slot 1 second as the title, which is the reverse of their slot numbers, and the underline comes from slot 3. The array size of 4 stays. The same treatment has to reach every sibling binding: AwardsBindingImpl, PopularSearchBindingImpl, FacilitiesBindingImpl, TitleDescriptionBindingImpl and any others. That includes their imports and comments that mention the old names, such as the one that refers to d().

A test should inflate each layout through its binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and the title and description fields hold the views from slots 1 and 2 respectively.